Animated GIFs produced by our own ImageExporter.writeAnimation are not recognised as animated by ImageFormatDetector.isAnimatedGif. The detector looks for the looping Application Extension at a fixed position and requires a large minimum file size. Small animations, or files with a different colour table size or with extensions before the loop block, are reported as static. Animated GIFs should be detected wherever the looping extension actually sits.

Today isAnimatedGif rejects data shorter than 220 bytes. It checks "F89a" at bytes 2 to 5 and then copies 11 bytes from the fixed offset 208, comparing them against the loop identifier. That offset only fits one particular layout. Our exporter writes a 2-colour global table and puts a control extension before the loop extension, so the identifier lands elsewhere. Small files also fail the length check outright. The fix is to walk the structure. After the 13-byte header and logical screen descriptor, I skip the global colour table if bit 0x80 of byte 10 is set; its size is 3 << ((flags & 7) + 1). Then I step over every extension (0x21) whose label is not 0xFF by skipping its sub-blocks up to the zero terminator. The identifier starts 3 bytes into the 0xFF block.

Bounds matter. The minimum length drops to 13, and each loop stays inside the array. I bail out when offset + 14 exceeds the length, so the 11-byte copy can't overrun. I prefer walking the file to adding more fixed offsets, because any encoder may order its blocks differently. The test should keep the existing cases: index 0 only, the XMP identifier rejected, and 10 zero bytes. It should add a real two-frame animation from writeAnimation with 8×8 pictures.